The big-file download thread reports its lifecycle to the UI through bare integers 1, 2, 3 and 4 for start, progress, completion and failure. Nothing ties these numbers to what the handler expects, so the code is hard to read, and the two sides can silently drift apart. The thread should report each event using the handler's own named message kinds. Separately, the reader used to verify the MD5 file carries a misleading name and should be named for what it is.

Right now run() calls sendMessage with 1 before the retry loop, with 3 after a successful download and with 4, carrying the error text, when it fails. Inside the write loop it sends 2 with the current m_downLoadSize whenever (bufferCount++) % 1024 == 0. Those numbers only make sense if m_downloadHandler switches on the same values, and nothing in this class says so. The handler probably already declares DL_START, DL_DOWNLOADING, DL_END and DL_ERROR, and I need to confirm that and check that their values really are 1, 2, 3 and 4. If they are, behavior stays identical. If they differ, the handler has been misreading these messages. I'll refer to them through m_downloadHandler, which is how this class reaches the handler. Adding a second set of constants here would just bring back the same drift risk.

The MD5 check opens a FileReader called fileWriter and wraps it in a BufferedReader. That name is simply wrong, so I'll rename it to fileReader in the try-with-resources header and in the BufferedReader that wraps it. The resource handling stays as it is. For a test, I'd drive a download against a mock handler. It should assert that the start message carries the expected size, that progress messages carry the running size, and that exactly one end message or one error message arrives, with the error text defaulting to an empty string when errorMessage is null.